The home screen's dynamic card section view holder fails to resolve some imports: its view binding class and the adapter update callback now live under the cab.snapp.superapp package rather than cab.tallano.superapp. The file should reference the right packages so the superapp module compiles again.

This view holder imports SuperAppItemHomeDynamicCardSectionBinding from cab.tallano.superapp.databinding and AdapterUpdateCallback from cab.tallano.superapp.util.recycler_view. Those two types are now expected under cab.snapp.superapp, so these references probably no longer resolve. The other imports, such as HomeDynamicCards, HomeContentAdapter, HomeBannerItemTouchHandler and ServicesDiffCallback, stay under cab.tallano.superapp, so I only repoint the two affected lines and leave the rest of the file untouched.

The same mismatch turns up in the banner pager, single banner and HomeView files, with other bindings, AutoScrollViewPagerCallback, NoPredictiveLinearLayoutManager and CoachMarkOptions. So I fix the imports the same way there and avoid a broader package rename in this change. The binding package depends on how the module's namespace is set up, which still needs a look. No behaviour changes, so a successful compile of the module is the main check, with the existing tests still passing.